The retry limit field in the reward video activity is named `FaileCount`, and the running counter beside it is `faileCount`. The two differ only by the case of one letter, which makes the failure checks easy to misread or break. The `onError` callback's parameters are also named `i` and `s`. Give these names clear meanings, the same way the splash manager activity is being cleaned up, without changing any behavior.

Right now the activity holds `FaileCount = 5` as the maximum number of failures it allows and `faileCount = 0` as the running counter. Both failure handlers compare them with `faileCount++ >= FaileCount`. Once the limit is reached, they call `kz.NoAdFillFun` and finish. Reading that condition, a reader has to check the letter case to know which one is the constant, and a slip would compile fine and quietly change the logic. I'm renaming the limit to `maxFailCount` because it says what the value is and matches the rename in `RSplashManagerActivity`. I'm leaving `faileCount` alone so the change stays small and both files keep the same counter name. I'm only touching the confusing half. In the `TTAdNative.RewardVideoAdListener` `onError` callback, `i` and `s` become `code` and `msg`, and the log output stays the same.

This is a pure rename. The value 5, the `>=` comparison, and the post-increment all stay exactly as they are, so the point at which the code gives up doesn't move. Both uses of the limit need updating. The javadoc above the field describes the retry counts in prose and doesn't name the field, so it can stay. A test, if one exists, should still confirm that the give-up path fires after the same number of failures as before.